The S1 tests click views directly with performClick. That fires the listener even when a control is hidden, has zero size, or is missing from its screen's layout, so a broken layout can still pass. I want the tests to press controls only the way a user could.

Today every test interaction goes through View.performClick. This includes follow in the S1 test base and the direct clicks on the live-view and album controls. performClick invokes the listener no matter what the view's visibility or geometry is. Robolectric doesn't lay out views unless something asks it to, so nothing checks that a control is actually on screen. I'll add a shared helper to the common base class, AppTestCase, so every suite can use it. It takes the control's root view, measures it with EXACTLY specs at its current width and height, and lays it out at its current bounds. Then it asserts isShown() and a positive width and height, and only after that clicks.

An edge case: if the root has no size yet, the EXACTLY specs are zero, so the control ends up zero-sized and the assertion fails. That failure is wanted, not hidden. Next I need to switch follow and the direct clicks on ivPic, ivVideo, ivBlue and layDelete over to the new helper. The dialog confirm button still uses performClick for now. The tests should then fail whenever one of these controls is gone or collapsed.